Pausing and resuming a DJ track loses its place. When a track plays without a game-time anchor (startGameTime of zero or less), pausing stores the original start index and start offset, so resuming jumps back to wherever playback first began, not to where it was paused. Resuming also seems to land at a slightly wrong spot, because seeking into an MP3 drifts over many frames. Pausing and resuming should continue from the track and position that were actually playing. Seeking should land accurately even deep into long files, so listeners don't hear skipped or repeated audio.

Right now the pause path builds a PausedPlayback from startIndex and startPositionMillis in every case. That is fine for timed playback, where startGameTime plus elapsed game time can rebuild the current spot. When startGameTime is zero or below there is no such anchor, so those stored values just point back to where the session started. In the untimed case I want to store trackIndex and positionMillis, the live values the playback thread keeps updated, and leave the timed case unchanged. The timed path probably works out position from game time when it resumes, but I should check that the resume side reads these fields the way I expect.

The second problem is in the MP3 decode loop. Each frame's length is worked out as sampleCount * 1000 / (channels * sampleRate) and floored to a whole millisecond. A typical frame lasts some fraction of a millisecond past a whole number, so the per-frame rounding adds up over thousands of frames. The seek skips frames too early or too late, and positionMillis drifts away from real time. That drift then feeds into the pause snapshot I'm fixing. Tracking time in microseconds inside the loop makes the rounding error per frame far smaller. I could track a running sample count per sample rate instead, which would be exact, but the rate is read per frame and could in principle change. Microseconds is the smaller edit and accurate enough.

So decodedMicros takes over from decodedMillis, and seekMillis gets converted once to seekMicros. The skip-frame calculation divides by 1_000_000 instead of 1000. positionMillis is set to decodedMicros / 1000, so it stays in milliseconds for everything else that reads it. The Math.max(1L, …) guards stay in place, so a zero channel count or sample rate still can't divide by zero. Overflow isn't a worry: sampleCount * 1_000_000 stays well within a long.

For tests, pausing an untimed playback partway into a later track should give that track's index and a position near where it was, not the start values. Seeking to a large offset, say several minutes into a constant-bitrate MP3, should land within one frame of the target, and positionMillis after decoding N frames should match N times the true frame length to within a millisecond.